When setBitmap runs into an error while cropping and scaling the image, the app crashes. The fallback of showing the resource centre-cropped never runs. A second helper in the same util produces bitmaps that lose transparency. Images should fall back gracefully and keep their alpha channel.

In setBitmap the try/catch currently wraps only the call to image.post. That call just queues the lambda, so it almost never throws. The real work runs later on the UI thread, outside the try: reading width and height, decoding, building the matrix, and calling Bitmap.createBitmap. Any exception there, such as an out-of-range crop, escapes uncaught. The CENTER_CROP fallback with BitmapFactory.decodeResource is then unreachable in practice. I want to move the try inside the posted lambda so the catch sits on the same thread as the work. That is better than adding more guard checks, because the failure modes of bitmap math are varied. The catch body stays as it is; only its nesting changes.

Further down, the output bitmap is created with Bitmap.Config.RGB_565, which has no alpha. Whatever is drawn through the Canvas and Paint there, probably a masked or rounded image, ends up with an opaque background. Switching to ARGB_8888 keeps transparency at double the memory per pixel, which is acceptable here. A test should check that a failing crop leaves the view set to CENTER_CROP with the resource shown. It should also check that the output bitmap reports hasAlpha.